The HTTP client code, and everything that calls into it, talks to the NoHttp networking library through short, opaque names such as q.h, u.POST, e_2, i_2 and h_2. Nobody can tell from reading it which library calls are made: which timeout is set, what a request queue does on release, what a response exposes. Callers and tests must use the same puzzling types. I want this code and its callers written against NoHttp's own public names (NoHttp, Request, Response, RequestQueue and so on), with behaviour left exactly as it is today.

HttpManager builds its setup inside initNoHttp. If the library reports no initialization config, it builds one from whichever context is available. The setup has two 30-second timeouts and a network executor, and then initializes the library. init creates a request queue with one worker. release cancels everything tagged with the lock object and stops the queue. post builds a POST string request with a text/plain UTF-8 body and adds it under a random id, or reports failure synchronously. The deprecated execute posts a task that either adds the request or calls onFailed with what 0 and an empty response. All of this is written with names whose meaning is unclear: m.b_2 with methods b, e, c and d, q.f, q.e(1), h_2.d and h_2.f.

The work is a one-to-one renaming onto the library's public API. Nothing should move. The builder becomes InitializationConfig.newBuilder, and then b and e become connectionTimeout and readTimeout. I read b as the connect timeout and e as the read timeout, and both are 30 * 1000 anyway, so a swap between the two would not change behaviour. c becomes networkExecutor, given a URLConnectionNetworkExecutor, and d becomes build. q.g, q.f, q.e and q.h map to getInitializeConfig, initialize, newRequestQueue and createStringRequest. u.POST becomes RequestMethod.POST, and the body setter becomes setDefineRequestBody. On the queue, d, f and c become cancelBySign, stop and add. The empty failure response becomes a RestResponse built with the same arguments: null, true, null, null, 0L, null.

I could hide the library behind wrapper types of my own. That would add a layer the code does not need. ResultCallback and CallbackDelegate already act as the seam, and callers such as AdReportHelper build requests themselves. Using the library names directly keeps the change mechanical and easy to check against what it replaces.

The public surface moves with it. execute now takes a Request<T> and parseResponse takes a Response<String>, so every caller has to change together. That includes CallbackDelegate, which must implement OnResponseListener with onSucceed, onFailed, onStart and onFinish in place of the overloaded a and b pairs. It also includes AdReportHelper, where M() becomes url(), the test class, and the example program, where a() becomes responseCode(). ResultCallback's own method signatures probably need the same type swap, so I still need to check it and any other implementers. The raw Request in post stays raw, as e_2 was.

The edge cases are the ones already in the code, and I keep them unchanged. initNoHttp still does nothing once the library has a config. It still prefers the stored application context over the argument. execute still checks readiness only when the posted task runs, so a release in between ends in onFailed with what 0 on the main thread. post still fails synchronously when the manager is not initialized or the queue is null. CallbackDelegate still logs any carried exception, now read through getException, before it forwards to a callback that may be null.

The tests should pin down that nothing changed. parseResponse should still give the same results for bodies built as RestResponse, such as error_code 0, a missing code, and a non-zero code with a message. The test callback's onFailed, fed a 500 Headers response, should still reach onError as "error 0 null". An execute against a live local server should still report its response code through responseCode. An execute after release should still end in onFailed, which by the code's own logic should carry what 0.